The list drawable gives wrong answers once it is laid out away from the origin or is reconfigured. Its reported minimum height comes out too tall when the bounds have a non-zero top, and it keeps a stale height after a setter changes the content. Taps on items also map to the wrong index whenever there is a divider height, and the error grows further down the list. Measured height should reflect only the drawn content and follow configuration changes, and hit-testing should match the drawn layout.

Right now `draw` stores its final `currentY` into `miniHeight`. That `currentY` is an absolute coordinate that already includes `getBounds().top`, so any drawable not placed at top zero reports a height inflated by its offset. The field comment also says the setters never reset it to -1. Once it has been measured, changing items, item height or title leaves an old value in place until the next draw happens to overwrite it, and whatever asks for the size in the meantime gets wrong data.

Every setter goes through `invalidateSelf`, and the class already overrides it, so clearing `miniHeight` to -1 there is the cheapest way to cover every setter. The other option is to edit each setter, which would be easy to miss for one. In `draw` I subtract `getBounds().top` so the stored value is the content height only. I'll update the field comment to describe both behaviours.

For hit-testing, the position lookup removes the title height and divides the rest by `itemHeight` alone. Each drawn item is followed by a divider, so every row actually spans `itemHeight + dividerHeight`. I'll divide by that sum. With a divider of 0 the result is unchanged, so the example in the existing comment (title 40, item 50, y 145 gives 2) still holds; I'll reword the comment so it names the sum. If both heights are zero the division still throws, which is the existing precondition extended to the sum.

Tests should check three things. The minimum height should be the same whether the bounds top is 0 or a positive offset. Calling a setter after a draw should reset the measurement. A y-coordinate inside the k-th item should map to k when the divider is non-zero.